The driving recorder's settings have no test covering what happens when a user clears the video length field and confirms. Clearing it should bring up the same alert as any length under ten seconds, and the stored length and its summary must stay as they were. Pinning this down keeps an empty entry from ever being saved or crashing the settings screen.

The recorder tests already open the main screen, enter the recorder, and drive the settings activity through AppStart helpers. That is how they reach the video preferences and the video length row, keyed by DRRecorderUtils.KEY_FOR_VIDEO_LENGTH. Other cases probably exercise lengths entered as numbers. The empty string is the edge that worries me, because a parse of "" can throw or fall through to some default. I want the empty value to land on the same refusal path as short values. The alert text is "视频文件长度必须设置为不小于10秒!", and the summary should still read "90秒(默认为90秒，可手动调整，单位为秒)". Whether the production handler already does this needs a look. I am adding only a test here.

The test clears setting_public_editText in the latest alert dialog and clicks the positive button. It idles once so any posted dialog can appear. Then it checks that the newest alert dialog carries that message and is still showing, and that the length preference's summary is unchanged. Checking the summary, and not the stored value, covers what the user actually sees. Checking isShowing makes sure the refusal really reached the screen and was not dismissed along with the edit dialog.